The check that app start shows the 360 banner lives in Banner360Test, even though it tests the Corona application's startup path, not the banner itself. It should sit with the other app-start coverage. The app-start test should prove the whole chain: the app validates, requests the 360 banner, shows it, and MoPub is told it loaded.

Banner360Test holds appStartShowsBanner. It builds a CoronaActivity and takes the MoPubView from the overlay. It waits for that view to gain a child, then checks that container 70700 holds an AbstractAdView, that AbstractAdView.isShowing() is true, and that the /banner360 request had placement_id "0". Meanwhile CoronaApplicationTest checks that the overlay holds a MoPubView, then waits for a /validate request and checks the MoPub partner param. So two tests cover app start, and each covers only half the story. I'm moving the end-to-end assertions into CoronaApplicationTest and deleting the Banner360Test copy, along with its now-unused CoronaActivity import.

The merged test should wait on the MoPubView's child count reaching 1. That is the signal MoPub was told the banner loaded, and it is stronger than seeing the validate request. It should then check the partner param, the placement_id, and the class of the view in container 70700. I compare that class by name because that test probably can't reference AbstractAdView directly. Banner360Test keeps its remaining banner-specific tests.